TileCache2 no longer builds against the current renderer API. The object that getRenderer() returns now exposes the tile view state under a different field name and uses a different readiness check. The tile cache should compile again and behave as before. It should take its view and read buffer from the renderer, and it should queue tiles only once the renderer is ready.

Right now TileCache2 reaches into the renderer through a field called tileCache in two places. collectPendingTiles reads zoom, center and the view edges from it. initCache takes the shared read buffer from its getBuffer(). The refresh path clears tileTasks, holds the result of getRenderer() as a Renderer, and checks isActive(). getRenderer() now hands back an OverlayManager whose tile view lives in tileProvider, as the sibling cache classes already use it, so none of this resolves. I'll retype the local as OverlayManager, read tileProvider, and gate on a public isReady() that returns OverlayManager's ready flag, which markReady() sets. I could add a tileCache alias or keep a Renderer shim, but that would leave two names for one thing while every other caller has already moved. I still need to confirm that "ready" means the same as the old "active".

The existing guards should stay the same. Below zoom 10, collectPendingTiles queues nothing. When the renderer is not ready, tileTasks is cleared and the memory and disk loads are skipped. My call to tilesInRange already passes left, top, right, bottom, the order the sibling cache is being corrected to, so it needs no change. A test should check three things. With a renderer that is not ready, refresh leaves tileTasks empty and reads no disk. With a ready renderer at zoom 10 or above, tiles are queued. The buffer initCache stores is the same object that tileProvider.getBuffer() returns.